The shared view holder base class in the adapter library exposes its lifecycle through single-letter methods: b for view setup, i for the layout id, a for binding, d for holder creation, h for the item view. Subclasses, including the gallery wrapper holder, are hard to read and easy to get wrong. The base class and every subclass should use descriptive method names.

GalleryWrapperVH overrides b(View) to find the title and nested RecyclerView and build its CommonRecyclerAdapter. Inside that adapter it overrides d(int) to return a GalleryItemVH for every view type. It also overrides i() to return the layout id and a(StudyIndexWrapper, int) to bind. Nothing in those names says which one is setup and which one is binding. The overloaded a is worse: elsewhere a(View) attaches an inflated view and a(option, index) binds data. I am renaming these in the base classes to initView, getLayoutId, bindData and createItemViewHolder, with attach and getItemView on the callers' side. Every override then has to follow, or its @Override annotation makes it fail to compile.

That covers GalleryItemVH, BaseFillTestVH's manual inflate-and-bind loop, and FZContestPersonVH. FZContestPersonVH currently uses onViewCreated and bind, and its manual call to onViewCreated on FZContestCreateVH becomes attach. These renames change no behaviour. The comment in bindData still refers to b() and probably needs updating. A test should bind a wrapper and check that the nested adapter receives the galleries, which confirms initView runs before bindData.